The thumbnail loader crashes when a requested image no longer exists in the media store, or when the store query returns nothing. A missing image should produce no bitmap for that request, and the loader should keep serving the rest of the queue instead of dying.

Right now the loader queries the resolver for the DATA column, calls getColumnIndexOrThrow, moves to the first row and reads the file path without checking anything. If the query returns null, that throws a null pointer exception. If the cursor is empty because the image has been deleted, moveToFirst fails and getString throws. Either way the thread stops and every later request waits forever. I check both cases before touching the column index. On a miss I close the cursor if there is one, tell the request's callback with a null bitmap so the caller isn't left waiting, and continue to the next request. This keeps the loop running.

Catching exceptions around the whole block would also keep the thread alive, but it would hide real bugs, so an explicit check is better. The callback can be null, so I guard it. Callers of onBitmapLoaded probably need a look to make sure they handle null. A test should queue a URI for a deleted image followed by a valid one. It should confirm the first gets null and the second still loads.